The delegate adapter base class now takes two type parameters: the model type and the view holder type. It also no longer uses a special payload type. The cash-type row delegate is still written against the old single-parameter base and a named dispatch method, so it no longer compiles. Bring it in line so balance rows build and their clicks still go out.

CashTypeDelegate extends DelegateAdapterDelegate with only HomeBalanceCashTypeEntity as its type argument. Its click listener calls clickCallback.dispatchBalanceItem(model). The base class now wants a second type argument for the holder, as InstallmentBillAdapter's move to DelegateAdapterDelegate<Any, RecyclerView.ViewHolder> shows. So this class must spell out RecyclerView.ViewHolder as well. I keep the generic holder rather than a custom one, because the bind code reaches the binding through the holder as it does today. The callback type CallbackDispatcher also seems to be invoked directly now instead of through a named method, so the click becomes clickCallback(model). I should check that CallbackDispatcher really has an invoke that takes this entity.

The listener is still set on every bind, so a recycled row sends its current model. That must not change. If any payload parameter in this class still uses the old Payloadable type, it probably has to become ArrayList<Any> too. A test should bind two models into one recycled holder and check that a click sends the latest one.